The edit-charger form's recompose restart in RoutePlannerEditChargerFragment passes a shared dispatcher object that is cast to (Composer, Int) -> Unit, which hides whether the arguments line up. The restart should re-run renderEditForm directly and visibly, and behave the same as today.

Right now renderEditForm closes its restart group and, when a scope exists, hands updateScope a ComposeWidgetDispatcher built from this, modifier, scopeFlags and changed, force-cast to a composer callback. From the call site I can't tell which function that object invokes or how it treats the changed bits. The unchecked cast also means a mismatch in argument order would only fail at runtime. Similar casts to ComposableCallbackLambda, ComposeActionLambda and ScreenLambda elsewhere are being replaced the same way. So I'll pass an inline lambda that calls renderEditForm(modifier, c, scopeFlags, ComposerUtils.updateChangedFlags(7)) and drop the dispatcher import.

The risky part is the changed value. I'm fixing it at 7 instead of deriving it from the caller's changed, and I still need to check that this matches what the dispatcher did. Before removing ComposeWidgetDispatcher outright, I should search for other users. A test should force a recomposition of the form and assert it redraws with the same modifier and flags.